In DataObjectSelectorPanel, typing a data object name such as "pkg.Foo" does not find Foo in package pkg. The name part is thrown away, and a name with no dot searches for an empty name. Names should resolve as package plus file name, with dotless names looked up in the default package.

Right now, when nameOrObject is a String, the code takes everything before the last dot and passes only that as the first argument to the repository's find, with null for the name and extension. So "pkg.Foo" becomes a lookup of "pkg" with no file name. A plain "Foo" becomes an empty string. The comment even describes this as though it were meant to work that way, but in practice it can't locate a file. The real problem is that package and name are never split apart.

I'll split at lastIndexOf('.'): the prefix is the package and the suffix is the file name. If there's no dot, the package is "" and the whole string is the name. Extension stays null, as it is now. The comment gets rewritten to match. A test should check "pkg.Foo", "Foo" in the default package, and nested "a.b.Foo", which should split as package "a.b" and name "Foo". I'll probably need to check how find handles a trailing dot such as "pkg.", where the name would be empty.